When the phone-state permission is refused, submitting a meeting point report fails with no feedback. Reading the device id throws, and the report is never sent. The report should still go through in that case, with an empty imei. Users who decline the permission should not lose their report.

Right now the report builder in MeetingPointReportFragment_template1 calls tm.getDeviceId() inline, in the same block that fills mainObj with userIntrest, imei and appVersion. The existing comment says a SecurityException from that call is caught further down, and the response then stays empty. So a refused permission aborts the whole submission, all for one optional field. ReportInformationFragment has the same pattern, so I'm fixing both the same way.

I'll default deviceId to an empty string and wrap only the getDeviceId call in its own try/catch for SecurityException. Putting a permission check before the call would also work, but a narrow catch follows the surrounding code and handles a permission revoked mid-session too. The outer catch still handles real errors. getDeviceId may also return null on some devices, and that value would go into imei unchanged; that probably needs a look. A test should deny the permission and assert that the request is sent with imei empty.